The generated view bindings, VehicleFieldBinding among them, override a field-change callback named `r(localFieldId, fieldId, obj)`. They also have no way to set their variables by id. They should use the standard data-binding callbacks, so that generic code and layouts can drive every binding the same way.

Today VehicleFieldBinding overrides `r(localFieldId, fieldId, any)`, which sends local id 0 to onChangeItemState2. Its parameter order does not match the standard `onFieldChange(localFieldId, object, fieldId)` shape. Sibling bindings also still reach into `mContainingBinding` directly and call `j()` instead of `executePendingBindings()`. The base class now uses the conventional names, so I rename the override to onFieldChange and move the object argument to second place. The dispatch body stays as it is.

The binding also lacks setVariable. Without it, nothing can assign the owner or item by BR id. I add it so id 29 maps to setOwner with a DateSelectionFormatter and id 34 maps to setItem with a CheckoutView. Any other id returns false. These ids must match the ids other bindings use for the same variables, and the casts should accept null. A test should check that setVariable returns true for 29 and 34, that it sets the right field, and that an unknown id returns false.